The variation list on the product detail screen still relies on an older product-detail fragment, its view model and its binding, while the screen now runs on ProductDetailFragment with its own presenter and binding. As a result the variation rows are not set up on the current screen, and a value picked in the option picker never returns to them. The rows should show on ProductDetailFragment with the same default choices as before: the saved selection first, then the product's default attributes, else the "choose option" prompt. A picked option should come back to the right row.

The setup action is a Function0 invoked by the product detail fragment. It logs the attribute array and creates a shared Ref.ObjectRef<String> selection holder that starts empty. For each attribute it chooses a starting label. When the added-attributes string is non-empty, it parses "name:value" entries separated by commas, compares names ignoring case, and if none match it falls back to R.string.choose_option_. When that string is empty, it uses the product's default_attributes with an exact, case-sensitive match, and a null option falls back to the prompt. It then fills rvVariations with a ListCallback, or hides the list if there are no attributes. In both branches it observes a view-model LiveData tied to viewLifecycleOwner. Every one of those reads goes through ProductDetailFragment2, a ProductDetailsViewModel2 reached by casting getViewModel(), and a cast getViewBinding() to ProductDetailBinding. Logging goes through androidx.lifecycle.q0_2.v, a helper whose purpose is unclear.

The cause is that ProductDetailFragment is now the live screen. It holds the product on presenter.product, the variation attributes behind presenter.getVariationAttributes(), and the saved selection as the nullable presenter.selectedVariationKey. It exposes binding directly and keeps the adapter in attributesAdapter. The option picker posts its result to selectedCountry on CountryPickerViewModel, which is probably what the fragment's variationsViewModel now holds. That needs checking. So I am retargeting the action to ProductDetailFragment rather than keeping the old fragment alive or adding a bridge. The newly written VariationClickHandler already takes a ProductDetailFragment and says it shares the selection holder with FilterValueObserver, so the observer should be that class. It gets the same attributes list, fragment and holder that VariationsObserver got.

With the presenter the casts go away. selectedVariationKey.orEmpty() keeps the isNotEmpty check working when the key is null. default_attributes comes from presenter.product. Attribute exposes defaultSelectedValue as a property, so the setter calls become assignments. I am switching logging to plain Log.d. It will now print presenter.product.attributes, which may not be the same collection the old attributesArray held, but it is only a debug line. The fragment's log tag changes along with the class.

I want to keep the existing edge cases as they are. A non-empty selection key still skips default_attributes for every attribute, even ones not named in the key. An entry without a colon still throws on keyValue[1], only prints the stack trace, and the name still counts as matched, so that attribute keeps whatever value it had. The two matching rules still differ in case sensitivity. The observer is still registered even when the attribute list is empty and the list is hidden. The holder still starts as "".

Other pieces have to line up. ProductDetailFragment needs presenter, binding, attributesAdapter and variationsViewModel visible to this class, not private. Probably the same goes for the newly non-private sharedModel. FilterValueObserver must accept the same three arguments, and VariationClickListener must be in place for the click handler. The fragment's imports already move to CountryPickerViewModel and the new binding package. I still need to check that rvVariations exists on FragmentProductDetailsBinding.

A test should check the starting labels in each case. A key like "Color: Red,Size:M" should give "Red" and "M", with names matched ignoring case. A null or empty key with matching default_attributes should use the defaults, and a default with a null option should show the prompt. Empty or null default_attributes should show the prompt. An empty attribute list should leave rvVariations gone while the observer is still attached. Posting a value to selectedCountry should update the row the user tapped.